Job 33 has no end-to-end test covering the Home screen's disconnect. With a camera connected over its Savona control session, the user taps disconnect on Home and confirms in the dialog. The session should then end: the camera sees its connection closed and no UCM manager remains. Home should also send its camera information again so the screen stops showing a connected camera. The session tests today only cover ending the session from the native side, so a break in the Home disconnect path would go unnoticed. A test should pin down this behaviour.

The existing session tests connect through LoginManager2 to a local SavonaCameraServer. They set the login settings in GlobalData, call connect with the saved login and wait for onUCMConnect. Then they check that the camera's closed queue yields within 5 seconds, that UCMManagerGetModule.getManager() is null and that the manager is no longer connected. None of them drive the Flutter Home screen, so the whole path from Home's disconnectCamera call through the confirmation dialog is untested.

I want a test that runs the guest app with Home up (GuestRun().home(3)) and uses the camera that the run's "camera PXW-Z200 0012345 cam-admin Pw7x3k9q" step provides, taken from CameraSteps.camera(). That is better than a second hand-made server, because this is the camera Home knows about. I still connect through LoginManager2 with the same model, serial and credentials, and use the camera.port system property as the port. This probably matches how the step's server is set up, but I should confirm it. After onUCMConnect I wait 600 ms so Home settles. Then I count how many updateCameraInfo messages the Home engine has sent so far. Counting gives a baseline, so a send that happened during connect does not make the final check pass by itself.

Next the test calls disconnectCamera on HOME_UI and taps positive_button to confirm. The test has to check three things: the step camera's closed queue yields within 5 seconds, getManager() is null, and the updateCameraInfo count is above the baseline. The closed-queue and updateCameraInfo assertions carry run.log() as their message, so a failure shows what the guest did. The finally block calls CameraSteps.closeAll() so the step camera does not leak into other tests. The file needs imports for GuestRun and CameraSteps. Other test classes are moving to the step camera in the same way, so this test follows that pattern.